When a record action's server response carries an openUrl that points into the same Creator application (a component, a page, or a record summary), the app hands it to an external ACTION_VIEW intent. The user is sent to a browser instead of the matching screen inside the app. Such links should open in the app, and leaving that screen should return cleanly to the records list. A response with no openUrl should open nothing, and the activity should finish as it does for a plain action.

Today MobileUtil.openUrl always builds an ACTION_VIEW intent and passes it to startOpenUrlIntent, whatever the URL is. RecordsActivity already has an OPENURL state, driven by ZCAsyncTask, that can load a component by owner, application and link name. So when the activity is a RecordsActivity and the URL starts with ZOHOCreator.getCreatorURL() plus a slash, I route through that state instead. I split the path after that prefix: the first segment is the owner and the second is the application. A third segment of "page" or "record-summary" sets the matching flags, and the last segment is the component. The query string, window type and request code carry over. Any other URL, or any other activity, still goes out through the intent, so links to other sites behave as before.

There is a second problem in ZOHOCreator.post. optString("openUrl", null) probably gives back the text "null", not null, when the server sends an explicit JSON null, and that would look like a URL to open. Checking isNull first keeps a missing or null openUrl as a real null.

RecordActionsTest should pin both behaviours. "Close" should start no activity and should finish the RecordsActivity. "Open calendar" should start CalenderActivity, switch the current component to Task_Calendar, and leave records not finishing. Delivering RESULT_CANCELED back should then finish records and restore the current component to Task. The restore-and-finish on result probably lives in RecordsActivity's result handling, and that still needs a look.